The recharge list screen is very hard to maintain. Its network calls, click handling, analytics events, status-bar setup and debug logging all go through opaque short identifiers such as `i_2.a`, `g_2.a`, `m_2.h` and `p_2`. Nobody can tell at a glance which thread work runs on, when a request is cancelled, or which analytics call is a page enter and which is a page leave. I want this screen to use the readable library and utility names that sibling payment and order screens already use. Behaviour must stay exactly the same.

Right now every request in this activity (recharge1013, user1008, cart1008, order1001) is built from the same chain of opaque calls. Taking `rxPost`, it applies `.b(m.b.d0.b.b())` and then `.a(m.b.d0.b.a())`. It maps through `.b(new XxxFunction())` and switches back with `.a(m.b.v.c.a_2.a())`. It binds to the activity's ON_DESTROY through `i.w.a.c_2.a(a_2.a(activityContext, c_2.a_2.ON_DESTROY))` and subscribes an anonymous `p_2<T>` whose `onSubscribe` takes a `b`. The three clickable views go through `i.m.a.c.a_2.a(view).b(1L, SECONDS).c(new f_2<Object>())`. Reading the shapes, these are a subscribe-on, an observe-on, a map, a main-thread observe-on, a lifecycle-scoped auto-dispose and a subscribe. The clicks are a view click stream with a one-second throttle-first and a consumer.

The need is readability and consistency, not a bug. The neighbouring ConfirmPaymentActivity already imports `AnalyticsUtil`, `ClickUtils` and `LogUtils`, and it and SubmitOrderActivity are being moved to the same reactive names. Leaving this screen on the short names would keep the one place where a reader cannot check threading or disposal. I'm translating each call one-for-one to its readable name rather than wrapping the chain in a shared helper. A helper would hide the scheduler order and the ON_DESTROY binding behind yet another name. It would also make this screen diverge from the siblings that spell the chain out inline.

The mapping has to be exact. Scheduler order matters: subscribe on io, observe on computation for the map function, then observe on the main thread before the observer. Swapping the two `observeOn` calls would run the Function classes on the main thread or deliver results off it. The auto-dispose has to go through `.as(...)` with the same `Lifecycle.Event.ON_DESTROY`. The comment in onCreate says `activityContext` must be set first, and that stays true because it is still the scope provider's argument.

The analytics wrapper is where I must be most careful, because `i_2.a` is overloaded. The three-argument form in onResume is the page-enter event. `i_2.b` in onDestroy is page-leave. The four-argument form in the confirm button and in `toTranDetail` is the widget click. The single-argument `i_2.a(map)` turns the map into a JSON object. Getting enter and leave backwards would silently corrupt page-duration data, so I'll match them by arity and by the method letter. The page name, page id and event ids such as `e_pay_wanda_bei_confirm` and `e_pay_wand_bei_mx` must stay byte-for-byte identical. Similarly, `m_2.a(this, true, true)` is the status-bar setup, `m_2.h(this)` is the status-bar height used for padding, and `g_2.a` is tagged debug logging.

Beyond the call sites, the import block changes too. The short packages (`f.a.b.c_2`, `i.w.a.r.c.a_2`, `m.b.p_2`, `m.b.w.b`, `m.b.y.f_2`, `app.analytics.util.g_2/i_2/m_2`) give way to the reactive, binding, auto-dispose and lifecycle types plus the three util classes. I should probably confirm those util classes expose exactly the methods I'm naming with matching signatures, since I'm inferring them from how siblings call them. Any other screens still on the short names can follow the same translation later.

For verification, the first bar is that it compiles with no short-name imports left. Beyond that, a test or manual check should confirm that page-enter fires on resume and page-leave on destroy with the `from` parameter. The confirm and detail taps should emit their click events with the same ids. A second tap within one second should be ignored. A request still in flight when the activity is destroyed should not call back into `loadingView`. The recharge amounts should still render on the main thread after the map runs.